When the server asks for network info, the status report sends a networkType that nothing keeps up to date. It stays at its initial -1, so it never shows whether the device is on wired, Wi-Fi or mobile. The report should reflect the device's actual active connection at the moment it is requested.

ConnectionService has a public networkType field that starts at -1, and its meaning is undocumented. Nothing here ever assigns it, so whatever the status reporter reads is probably stale or -1. The clean fix is to ask ConnectivityManager for the active NetworkInfo and map it to a small code. That gives -1 when there is no network or it is not connected, 0 for ethernet, 1 for Wi-Fi and 2 for anything else, which is mostly mobile. I will document that encoding on the field so readers of the report know what the numbers mean. A broadcast receiver would keep the value live, but it adds lifecycle work. The value only matters when a report is built, so reading it on demand is simpler.

The caller is the getNetworkInfo binder method in EShowService. It should refresh the value right before posting the StatusReporter. Edge cases to cover are a null NetworkInfo and a connection that exists but is not connected; both must give -1. The app may also need the ACCESS_NETWORK_STATE permission, which still needs a look. A test should mock ConnectivityManager and check each of the four outcomes.